The text-file preview fragment can crash or misbehave when its loading indicator is dismissed. The background file read hides the indicator from its worker thread, and may do so after the fragment has already left its activity. The indicator should close reliably without crashing in either case.

Right now the fragment reads the text file with a BufferedReader inside a background task. Once the read finishes, or when it throws, it calls ((PreviewActivity) getActivity()).hindLoading() directly from that worker thread. That causes two problems. First, hindLoading almost certainly touches views, and Android only lets the main thread touch views, so this probably crashes or acts unpredictably. Second, if the user leaves while the read is still running, getActivity() returns null, and the call throws a NullPointerException. In the catch branch, that exception escapes the handler entirely.

The fragment already owns mHandler, which I expect is bound to the main looper, though I still need to confirm that. I'll add one small private helper that both the success path and the catch path can call. The helper posts a Runnable to mHandler. Inside the Runnable it reads getActivity() and calls hindLoading only when the activity is not null. The activity must be read inside the Runnable and not before posting, because it can go away between those two moments. I'm choosing this over runOnUiThread because runOnUiThread needs the activity reference first, and that reference is exactly the value that can be null. A test should show that finishing the read after the fragment is detached does not crash, and that the indicator is hidden on the main thread after both a normal read and a failed one.